In the onboarding details form, the avatar step (step 5) lets people reach the avatar choice, but there is no screen for actually picking one. Learners and guardians need a picker that shows the available avatars in a grid and lets them choose one. The choice should be saved into the registration data, so registration can finish with the chosen avatar.

The details form is driven by the `screens` map, keyed by "route_step". Today it holds start_1, the details entries for step 3, the shared password at 4, and "shared_profile_5", which shows `ChooseAvatarDetailsSubScreen` and completes registration. There is no entry for the picker itself, so any progress to a picker route has no screen to land on. I am adding "avatar_picking_5" at the same step number, so the step indicator stays on 5 while the picker is open. I am also extending the KDoc listing the steps.

The picker composable, `AvatarPickingSubScreen`, needs its avatars from somewhere, and the map's lambda signature has no slot for a data source. Rather than widen `DetailsSubScreen` for every entry, I get `OnboardingDataViewModel` via `koinViewModel()` inside the entry and pass `viewModel::avatars` as the suspend loader. That means the Koin and view-model imports here, and the picker's save action now sets `registrationData.avatar` as a property. Unlike the other entries, this one uses `navigateUp`, since both save and dismiss go back. A test should check that the avatar_picking_5 route renders the picker and that SAVE stores the chosen Uri and navigates up.